The right-click handler on the baby dodo copies its position, itself and its level into throwaway locals before calling its right-click procedure. Those locals are the only reason the Entity import is there. I want the handler reduced to the direct call so the entity code is easier to read, with behaviour unchanged.

In m_6071_, the handler first computes retval from the client check and calls super.m_6071_, ignoring that result. It then reads x, y and z from m_20185_, m_20186_ and m_20189_ and stores this as an Entity local and f_19853_ as a Level local. All five values go straight into BabyDodoRightClickedOnEntityProcedure.execute. I am passing the expressions inline instead. The getters are still called after super.m_6071_ returns, so if the superclass call moves the mob, the procedure still sees the same coordinates. The Entity import then has no other use, so it goes. The Level import has to stay only if something else in the file uses it, and I still need to check that.

The other route is to keep the locals but make them final, which only moves the clutter around. Inlining fits the tidying I am also doing to the leg-swing math in ModelDodo and ModelBabyDodo. Nothing outside the class needs to change. A test should pin down that right-clicking a baby dodo still runs the procedure on both sides with the entity's own level and position and the clicking player, and that the result is still retval, not the superclass result.